On the wallpaper toggle target selector and the theme cards, moving focus with a D-pad or keyboard gives no visual feedback. The chips, the selector header and the theme cards never show their focused look. Users navigating without touch need to see which item is focused.

Right now `WallpaperToggleTargetChip` chains `.clickable`, then `.focusable()`, then `.onFocusChanged`. `WallpaperToggleTargetSelector`'s header chains `.focusable()` before `.onFocusChanged` in the same way. In Compose, `onFocusChanged` reports the focus state of focus targets placed after it in the chain, not before it. The callback sits after the focus targets, so it probably never sees them gain focus. As a result `isFocused` and `headerFocused` most likely stay false, and the border, background and `focusHighlight` never react.

The fix is to move `onFocusChanged` in front of `.clickable` and `.focusable()`, and in the header to put it before `.focusable().padding(16.dp)`. I leave `focusable()` in place for now. `clickable` may already act as a focus target, so whether `focusable()` is still needed is a separate question worth checking.

The theme card composables, `AddCustomThemeCard` and `ThemeCard` in both of their variants, share the same ordering bug, so they get the same reorder. In the `ThemeCard` variant that resets `shouldPerformClick` on focus loss, that reset only runs once the callback actually sees focus changes, so it is worth confirming it behaves as intended. A test should move focus onto a chip, a header and a card with key navigation and check that the focused state turns true and then false again when focus leaves.